The app can crash when a package-change or usage-access callback arrives after a fragment is no longer attached: looking up our own package name on a missing context throws. The home screen and similar fragments should ignore such late events quietly instead of crashing.

In HomeFragment, two asynchronous callbacks first check their guard flags. They then compare the incoming packageName with getContext().getPackageName() to drop events for other packages. getContext() returns null once the fragment is detached, and these callbacks can probably fire after that point. The dereference then throws a NullPointerException. In at least some of the other fragments, an isDetached() check comes only after the package comparison, so it cannot stop this.

The smallest fix is to read getContext() once into a local, and to return early when it is null or when the package does not match. A fragment with no context has nothing useful to do with the event, so silently returning fits the existing "ignore" path. Moving the detach check earlier would be weaker, because isDetached() and a null context are not the same condition. I apply the same guard to both callbacks here and to the matching spots in FunctionToolsFragment, FunctionButtonFragment and OptimizeFinishFragment. A test should deliver the callback to a fragment whose context is null and check that it returns without throwing, and also check that matching events still go through while attached.